The stories test suite has a case claiming that stepping back on the first story and then forward lands on the second story. That sequence is not a behaviour the screen is meant to guarantee, so the check should no longer be part of the suite.

Today, stepBackOnTheFirstStoryThenForwardShowsTheSecond builds a one-row list from the daily darshan data returned by the stories call. It opens StoriesActivity at position 0 and waits for "Today's morning darshan". It then taps leftLay followed by rightLay and expects "Today's shringar darshan". This ties the suite to what a left tap does at the very start of the row. That edge is not settled: depending on how the activity handles stepping back from index 0, it could stay put, restart the story, or leave the screen. In the last case, the texts read afterwards would not mean anything.

I will delete the whole test rather than rewrite its expectation, because any replacement would still pin down an edge the suite should not commit to. The earlier test checking "Upcoming Event" and the midnight celebration text stays. I still need to look at whether imports such as Gson, ArrayList, Serializable, Intent and Activity are still used elsewhere in the class. Any that are no longer used should go.